When fetching all parameter values fails for any point, the screen still ends up showing a finished load, because a LOADING_FINISH always follows the ERROR. The error state should stay the final state when any request fails or is unauthorized, so users see the failure.

Right now FetchAllParameterValueLambda launches one async per entry in entityList. For a failed result it logs and posts DeviceMenuRepositoryState.ERROR to mRepositoryStatesStates. After awaitAll it posts LOADING_FINISH unconditionally. Because that post always comes last, observers see ERROR replaced almost at once, so the failure is effectively hidden. The existing comment even records this as intended, and it has to be rewritten to match the new behaviour.

I'll have each async block return its NetworkRequestResult, so awaitAll hands me the list of outcomes. I'll post LOADING_FINISH only if none of them is Unauthorized or Error. This keeps the per-point ERROR posts as they are. I'm not adding a separate shared failure flag, because the awaited results already carry that information. The Unauthorized case needs checking: I should confirm the when branch above treats it the same way, posting ERROR. If it doesn't, it would end in no final state at all. A test should cover two cases. With all successes the state ends at LOADING_FINISH. With one Error or Unauthorized it ends at ERROR and LOADING_FINISH is never posted.